The local novel import screen lists its text files as rows, but each row shows no file name, date or size, and the check box never reflects whether the file is selected. The rows should display each file's name, time and size and show its check state, so users can tell files apart and see what they picked.

Right now FileTxtItemBindingImpl only accepts its model through setVariable when the id is BR.item. The list adapter, BRV, binds each row's model under BR.m, so setItem is never called and mItem probably stays null. On top of that, executeBindings does nothing but clear mDirtyFlags, so even a bound item would put nothing on screen. I'll match on BR.m instead of BR.item, since that is the id the adapter actually passes. Renaming the adapter's variable instead would touch every other row layout that relies on BR.m.

In executeBindings I'll still clear the dirty flags under the lock. Then, if mItem is null, I return early; otherwise I set titleText, subtitleText and detailText from getFileName, getFileTime and getFileSize, and set mboundView5's checked state from getFileCheck. A test should bind a FileTxtBean through BR.m and check that the three texts and the check box match it. It should also check that a null item doesn't crash.